The Complete Returner evolution tooltip always says you need 1,000,000 EP and marks you "Ready!" once you reach that amount, no matter what the EP requirement is set to in the Albert Einstein config. When an admin changes the requirement, the tooltip and the actual evolution progress disagree. The tooltip should follow the configured requirement.

Right now the requirement-list method in CompleteReturnerAlbertEinstein checks `currentEP >= 1000000` and puts the literal text "/ 1,000,000" into both the green "Ready!" line and the yellow line. Meanwhile getEvolutionProgress reads `CompleteReturner.epRequirement` from AlbertEinsteinConfig, and the code's own comment says the two are separate. Anyone who changes the config sees a tooltip that contradicts progress. The fix is to read the same config value here with `ConfigRegistry.getConfig(AlbertEinsteinConfig.class)`, use it both for the comparison and for the displayed denominator, and format it with `%,.0f` so the default still reads "1,000,000". I'm not adding a shared constant, because the config is already the single source of truth.

The comparison stays `>=`, matching the old behaviour. Current EP is still printed with `%.0f`, so it has no separators. A test should set epRequirement to something other than the default and check three things: that the threshold flips exactly at that value, that the denominator text shows it, and that the default still renders as "1,000,000".